The browser app's constructor waits for its own start to finish, but any notification wakes it, including one about another app, so construction can go on before this app has actually started or failed. Also, a disposed app stays registered as a listener. Construction should continue only once this app's start has ended or failed, and disposal should leave no listener behind.

Right now the constructor holds its own monitor, calls startApp on the shared BrowserAppManager, and then calls wait() once. appEvent does a notifyAll, but it runs for events from every app the manager tracks, so a wakeup meant for some other app, or a spurious one, lets construction carry on while this app is still starting. My plan is to put the wait in a loop on getState(). As appEvent reports it, 0 and 4 are the states before the start resolves, 3 means it has ended and 5 means it has failed, so I loop while the state is 0 or 4. I need to check that appEvent really moves the state to one of those values before it notifies, or the loop never exits. I'm keeping the interrupt behaviour as it is, and I'm updating the comment to describe the loop.

The second issue is in the dispose path. It clears view but never unregisters, so the manager still calls appEvent on a dead instance. I'll call getAppManager().removeAppListener(this) inside the view != null branch, so it runs once. Tests should pin down two things: a notify for an unrelated app does not end construction, and after dispose the instance gets no more events.